The odds details screen no longer matches the shared network callback used across the app. Its handler still overrides `onFailure`, so it no longer lines up with the callback contract. Rows should fill in when a response arrives. On failure the old rows stay and the progress view and refresh spinner are dismissed.

Right now the `ResultCallback` in the odds details activity overrides `onFailure` and `onSuccess`. `onFailure` only calls `showContent()` and clears `isRefreshing`. `onSuccess` does the same, then casts the result to `OddsDetailsData` and fills the rows. The other callers of this callback are being moved to a plain `ResultCallback` with `onSuccess(Any?)` and `onError(Any?)`, with no `onFailure`. Those callers include the anchor info activity and fragment and the basketball status fragment. They all put the payload cast in `onError` and the no-data path in `onSuccess`. I still need to check the helper itself to confirm which hook gets the parsed body.

I'll follow that same wiring here. The data-filling body goes under `onError`, and the dismiss-only body goes under `onSuccess`. I won't just rename `onFailure` to `onError` and leave the cast where it is, because that would put the `OddsDetailsData` cast on the path the other screens treat as no-data. The comment about keeping old rows on failure still describes the dismiss-only handler.

Both paths must still stop the spinner and show content. A test should check two things. First, a real response fills the rows and ends the refresh. Second, a failed request leaves the existing rows alone and still ends the refresh.